The home screen doesn't tell the user when the phone's clock disagrees with the server's. If the server time is about ten minutes off, the message list should show a notice asking the user to correct the time, because a wrong clock quietly skews time-stamped work.

The home tests already stub server methods through server.server.method, and they open the messages screen from MainActivity. I want a test in which the stubbed "GetServerDateTime" returns a time ten and a half minutes ahead of the phone. The extra thirty seconds keeps it clearly past a ten-minute gap even if some time passes between stubbing and the home screen's check. The response is a plain "yyyy-MM-dd HH:mm:ss" string. It probably has no seconds-precision or time-zone surprises, since it is formatted with the same default zone the app will probably parse in.

The test then opens MsgActivity from the home screen. It asserts that lv_msg holds exactly one entry and that its text is "服务器时间与手机时间差异较大，请及时校对时间。". Requiring a count of one pins down that the warning is added only once and that no other message appears alongside it. The home-screen code that fetches the server time, compares it and adds the message still needs a look. The exact threshold comparison is also up to that code. This test only fixes the behaviour at just over ten minutes ahead.